The interactive position column misbehaves in two ways. If the non-zero-digits setting is never resolved, the later check on it fails with a null unboxing error. Measuring the renderer's text width also fails because the lookup searches the wrong direction for the text renderer. Both should work.

The flag `hasNonZeroDigits` is a `Boolean`. It is only computed inside one branch of the if before `if (hasNonZeroDigits)`. When that branch is skipped and nothing else has set the flag, the check auto-unboxes null and throws. I want the missing value to mean "no non-zero digits", so I'm adding an `else if (hasNonZeroDigits == null)` that sets it to `Boolean.FALSE`. That keeps any value already set. Changing the field to a primitive would be broader, and I'd still need to look at how it gets set elsewhere.

In the width code, both branches call `ComponentUtils.findAncestor(renderer, TextRenderer.class)`. The `TextRenderer` is probably a child inside the renderer, not a parent of it, so the lookup returns null and we take the fallback path. Switching both calls to `findDescendant` should find it. Tests should check two things: no null-unboxing error when the flag is unset, and a real width coming back for a composite renderer that wraps a `TextRenderer`.